The custom tab painting code in RSRTabbedPaneUI uses local names that tell a reader nothing. In paintTabBackground and paintTabBorder the Graphics2D casts go by different opaque names in each method, and the three colors in paintTabBorder are called cObject1, cObject2 and cObject3. A reader has to trace each one to find that they are the gradient's middle color, its edge color and the top-line color. I want these locals to have descriptive, consistent names so the painting logic reads clearly. The rendered tabs must look exactly the same as they do now.

Right now paintTabBackground casts the Graphics to a local called ptG2, fills the tab with light gray and then calls the superclass. paintTabBorder picks three colors based on isSelected. cObject1 is 0xCCCCFF or light gray, cObject2 is white or light gray, and cObject3 is black or light gray. It decrements h so drawRect stays inside the tab. It builds a cyclic vertical GradientPaint from h/2 to h, going from cObject1 to cObject2. Then, on a second cast named ptG2d, it draws the top line in cObject3, fills the gradient, turns on antialiasing, strokes a black outline and calls super. The behavior is fine. The trouble is that the names hide what each value is for, and the same Graphics2D cast gets a different name in each of the two methods.

I'm renaming the locals and touching nothing else. cObject1 becomes midColor because the gradient starts at half height. cObject2 becomes edgeColor because the gradient reaches it at the bottom and, being cyclic, at the top. cObject3 becomes lineColor because it only paints the top line. Both casts become g2d, the usual name for that cast. I could have pulled the selected colors out into fields or constants, but that changes the structure of the class and goes beyond making the code readable. A plain rename keeps the work easy to review and behavior-neutral.

Nothing about the logic moves. The h-- still happens before the gradient is built, the gradient coordinates and the cyclic flag stay as they are, and the paint order stays line, fill, antialias, outline, super. The existing comments already describe this flow, and they now line up with the new names. Antialiasing is still left on for the super call on purpose, as the comment says. Since the names are local, no callers are affected, and the method signatures keep their parameters. The same kind of cleanup is happening in other files alongside this one: parameter b2 becoming hasFocus in the table cell renderers, temp becoming list and table in PopupEvent, and desp becoming description in AboutCodeStore.

There isn't much behavior for a test to pin down. The useful check is a rendering comparison: paint a selected tab and an unselected tab before and after the rename and confirm the output is pixel-identical. That includes the flat light-gray unselected tab and the black-outlined gradient on the selected one. Beyond that, the code only needs to compile cleanly.